On the preparation screen, the toolbar's "生成请购单" (create purchase requisition) item is never enabled, so users cannot create a requisition from a preparation note at all. Our own test has to call the command directly and skip the menu. The item should be usable when the note is still unapproved, and greyed out when the note is approved or voided, like the other state-dependent commands. Its icon should show the enabled or disabled look to match. Once that works, the purchase requisition flow can be started and tested through the menu, the way a real user starts it.

The method that sets button and menu state by approval dispatches on the command name through `BA.switchObjectToInt`. The known names run from "cmdNew" through "cmdReadyAdjust". Each case fetches a menu item from `_toolmenu1` by a fixed index and works out a boolean `_b` from `_mode` and `_m_isedit`. If `_b` differs from the item's current enabled state, it sets the enabled flag and swaps the icon with `_getdrawfromxml2`. "cmdCreatePUR" is not among the names, so nothing ever turns that item on. The approval-state block never asks for it either. That is why the item stays disabled, and why the MOCG13 test works around it by calling `m._cmdcreatepur()` itself.

The fix has two sides. The switch needs a new case for "cmdCreatePUR", which becomes case 16 because it goes at the end of the name list. The approval-state block also has to request a mode for it in every branch. I want to copy the existing pattern exactly rather than invent a shortcut. The case should hold its own `MenuItemWrapper` local, `_m_pur`, and use the same `_mode` ladder as the other cases. That means `_mode` 1 enables, `_mode` 3 (the `_mode-2==1` test) enables, and 4 and above defer to `_m_isedit` being 1 or 2. It should only touch the item when its state actually changes. For the icon I'll use "ic_purchase" at 48×48, matching how `_m_adjust` uses "ic_adjust".

The menu index is the part I have to get right. The case has to read `_toolmenu1.GetItem(15)`, which assumes the requisition item is the sixteenth entry in the toolbar menu as it is built. If it sits at a different position, this would quietly enable or disable the wrong item. The index needs checking against the code that populates `_toolmenu1` before I rely on it.

For the approval states, a requisition only makes sense for a note that is not yet approved. So I pass mode 1 in the final else branch, next to Edit and Delete, which get mode 4 there. I pass 0 in the "V" (voided) branch and in the branch before it. In that earlier branch the item should be disabled whatever the print permission is. So the call goes after the existing `cmdPrint` if/else, not inside one arm of it. Note that mode 1 depends only on `_mode`, not on `_m_isedit`, so the item stays enabled for an unapproved note even outside edit mode. That is intended here: the command works on the saved note.

Other pieces: the MOCG13 test should stop calling `_cmdcreatepur()` directly. It should drive the action through `host.toolbarMenu("生成请购单")`, and its comment about the menu never enabling the item goes away. That turns the test into a real check of the menu state. If the item stayed disabled, or the index pointed at the wrong entry, the flow would not reach the "是否考虑当前库存量?" prompt and the wait would time out. The rest of the test stays the same: answer 是, see "是否立即审核此备料单？", and so on.

A unit-level check should also confirm two things. The item should be disabled after the note is approved or voided, and re-enabled after un-approval. The icon should follow the enabled flag. The "is the state different" guard means a stale icon would only show if the first transition were missed, so the test should cover going from unapproved to approved and back.